Tools > Certificate management currently takes every node selected in the navigation tree as a target device, even nodes that serve no HTTPS certificate. Only the selected devices that actually serve a certificate should be used. If the selection contains none, it should fall back to all of the site's certificate devices, as it already does for an empty selection.

Today certificates(NavNode[] selection) adds the reference of every selected NavNode to the device list. It falls back to the site's devices only when the selection is empty. That fallback walks GetDeviceListImpl's device list and keeps just the nodes whose class id is in NodeUtil.getCertificateDeviceTypes(). So a selection of, say, a folder or a non-certificate device yields targets that cannot upload or download a certificate. A mixed selection also drags those nodes along.

I'll apply the same class-id test to the selection loop, including the null check on getClassId(). The existing "devices.isEmpty()" fallback then covers both cases: nothing selected, and nothing suitable selected. I only adjust its comment and the method's Javadoc to match. I'd rather not reject the selection with an error, because falling back to all certificate devices keeps the no-selection behaviour consistent. A test should pin down that a mixed selection yields only the certificate-serving nodes. It should also check that a selection with none of them falls back to the site's full set.